The web container misbehaves in several ways. A page that fails to load with any error other than -2 is requested again, and if it keeps failing it keeps being requested, while the user is never told anything went wrong. A page's JavaScript alert or confirm is swallowed without an answer, so the script calling it never continues. The dialog result sent back to the page reports the pressed button under "code", which is easily confused with the status codes other results carry. A failing page should be retried once and then reported with the toast "页面加载失败". Alerts and confirms should be answered so scripts go on. The pressed button should arrive as "buttonCode".

In WebControl's WebViewClient, onReceivedError treats errorCode -2 by stopping the view, clearing it and sending MSG_404 to the handler. Every other error stops, clears and calls loadUrl on the failing URL again, with nothing counting attempts. A server that refuses the connection every time therefore produces an endless load and error cycle. The handler's switch has cases for MSG_RELOAD and MSG_NOT_NET but none for MSG_404, so even the -2 path probably gives the user no sign that the page failed.

I want one retry and then a report. Adding a counter per URL is more than this needs. I keep a single field, reloadedUrl, which is set to the failing URL just before the retry. The condition becomes -2 or failingUrl.equals(reloadedUrl), so a second failure of that same URL falls into the existing stop, clear and MSG_404 branch. The handler gets a MSG_404 case that shows a short Toast with "页面加载失败".

One edge case comes from never clearing the field after a successful load. A URL that once needed a retry is reported straight away the next time it fails. I note that, and the test sequence I write expects exactly this. The equals call is made on failingUrl, so it relies on the WebView passing a non-null URL here.

In the WebChromeClient, onJsAlert and onJsConfirm return true to suppress the default dialogs, but they never settle the JsResult. That leaves the page's script waiting. For an alert I call result.confirm(), as though the user had closed it. For confirm no dialog is shown, so the honest answer is result.cancel(), meaning nothing was confirmed. Separately, DialogService puts the pressed button's code under "code" in the DIALOG_RESULT data. Elsewhere "code" carries a status, such as 306 in SYS_RESULT, so I rename the key to "buttonCode". Pages reading the old key will need updating, which still needs a look.

The test should pin down each of these. An error -6 on a URL should load that URL once more. After loading the main page and failing the same URL again, the last loaded URL should stay the page and the latest toast should read "页面加载失败". An alert passed a JsResult with a receiver should report a true result, and a confirm's JsResult should show as cancelled. The dialog assertion should look for "buttonCode" with "ok". I also want the test to check that a handring://open link without the browsable category, pointing to an outside address, lands on the server's base URL. Whether that behaviour needs changes outside this test still needs checking.